Playback crashes when the player for a track cannot be created. If building a player for a path fails, the engine still goes on to use it and throws. A failed player creation should instead abandon the play attempt quietly, with no crash.

When the engine plays a path, it sets currentPath and, if currentPlayer is null, assigns it from createPlayer(path). It then reads currentPlayer.url in the reuse check. If the player is fresh or already bound to this path, it logs and keeps it. Otherwise it calls releasePlayer() and assigns currentPlayer from createPlayer(path) again. After that it writes currentPlayer.url = path. createPlayer can evidently return null, since the code after the url write already checks currentPlayer != null. Either creation can therefore leave it null, and then the url read or the url write throws a NullPointerException.

The fix is to return right after each createPlayer call when currentPlayer is null, before it is dereferenced. Moving the later null check earlier would not cover the url read in the reuse condition, so both places need a guard. I am not adding retries or reporting here. How callers learn that playback never started still needs a look. A test should stub createPlayer to return null on the first attempt, and separately on the replacement attempt, and check that play returns without throwing.